Two things are broken in the app. First, after the tabbed main screen is recreated, for example on rotation, the restored tab's content can end up stacked twice in the content area. Switching to another tab afterwards can leave stale content behind it. Exactly one tab's content should be visible at any time, whichever tab was selected before recreation. Second, tapping a topic in the Help tutorials list does nothing. Each topic should open its tutorial text. Settings tests should cover both, and should respect that the single-touch option is a brand-level setting.

The current `fragmentsShown` helper casts the activity to `SherlockFragmentActivity`. It asks the support `FragmentManager` for each of the five tab tags and counts the ones that are added and not detached. That cannot catch the bug I'm after. When the activity is recreated, the `FragmentManager` restores the old fragment under its tag. The tab listener still starts with a null `fragment`, so it instantiates and adds a second one under the same tag. `findFragmentByTag` returns only one fragment per tag, so the helper reports 1 while two views sit in the container. I'll count the children of `R.id.fragment_container` instead. That measures what the user actually sees, and it also drops the Sherlock cast and the support `Fragment` import.

The fix belongs in the tab listener's `onTabSelected`. When its own reference is null, it should first look up a fragment the `FragmentManager` already restored under the tag. Only if none exists should it instantiate a new one. Reusing the restored fragment is better than removing it and adding a fresh one, because it keeps the fragment's saved state. The existing test recreates with tab 3 selected. I'll add a second recreate with tab 4 selected and assert one child again. Then I'll switch to tab 0 and assert one child once more. That last step covers the edge case where the restored fragment was reused but the next tab switch might fail to detach it.

For Help, `HelpItemClickListener.onItemClick` is empty today. It should open an `AlertDialog` titled with the clicked item. The message should be the matching entry from `tutorial_texts`, with an OK button. In the help test, I'll read the string array from the brand's resources. For each of the four topics, the test clicks the row and takes the latest dialog from `ShadowAlertDialog`. It then asserts the message equals that topic's text and dismisses the dialog, so the next iteration sees a fresh one. This ties the list order to the texts order, which is easy to get wrong when topics are reordered.

Single touch is moving to a brand-level setting. `UserPrefs` will remove the `singletouch` preference from the `misc` group, so the settings test can no longer blindly check it. I'll look the preference up and assert whether it exists depending on which screen class is under test. I still need to confirm that expectation against what each preference screen actually shows after the removal. When it is present, the test simply sets it checked, as before.

Nearby tests also need adjusting. The login screen's empty-field toast now uses a dedicated `login_needed` string, so the accounts test should assert that literal message. In the calls test, merge and split are asynchronous, so it needs to wait for the expected `ESTABLISHED` and `LOCALHOLD` states before clicking the next button.